The callback that handles remote-controller bin downloads is hard to read. Its constructor takes an unnamed `int i`, and `onResult` works with `z`, `str`, `obj`, `str2` and `str3`, so a reader cannot tell which value is the message, which is the downloaded path, and what the selector means. The parameters and locals should get descriptive names, matching the sibling callbacks being tidied alongside it. Behaviour must stay exactly the same.

Today `RemoteControllerCallback` stores its selector `i` into `kind` and switches on it in `onResult(boolean z, String str, Object obj)`. In case 0 it casts `obj` to a String `str2`, dismisses the dialog on the `BaseSelComRemoteFragment`, and if `str2` is null it toasts `str` and keeps the previous controller; otherwise it builds a new one with `IrComRemoteController.create(mRemoteIndex)`. The default branch does the same against `IrSelAcRemoteFragment`, using `str3`. The names hide the roles. `str` is the message shown to the user, `obj` is the result, and `str2` and `str3` are the paths to the downloaded bin files. I'm renaming them to `kind`, `isSucc`, `msg`, `result`, `binPath` and `acBinPath`. These follow the same convention as `RemoteCallback`, `BrandSearchWatcher` and `SelAddressResultCallback`, which get the same treatment, so the callbacks read consistently.

I'm deliberately not restructuring anything. The switch, the casts, the order of `dismissDialog` and the null check, and the assignment before the null check in the AC branch all stay as they are, so this remains a pure rename. `isSucc` is still unused, just as `z` was. The renames are local to this file, and callers pass arguments by position, so nothing outside needs to change. A test should pin down that for each kind, a null result still produces a toast of the message and leaves the controller untouched, and a non-null path still creates the controller.